Every message class decodes fields by looking up the result of readFieldStatus in its own side table of case numbers and then switching on bare 1 and 2. That makes the readers hard to follow and easy to get wrong. The read and write hooks shared by all messages also have unclear names. I want readers that branch on named field statuses, and hook names that say what each one does. Wire behaviour must not change.

Right now Replay.readFrom, like its siblings RemoveChat, ReplayKitEnded, RefreshWarHeroes and RemoveInProgressCryptAttack, works the same way for each field. It checks in.available(), calls message.readFieldStatus(16, in), subtracts one and indexes a per-class table such as ReplaySwitchMap.STATUS_CASES. It then switches on the number it gets back. Case 1 reads the value and case 2 returns false. Any other result leaves the field at its default. The tables add nothing but an extra mapping step, and the one-based offset has to be explained in comments.

I'll have readFieldStatus return a status enum and switch on it directly, with PRESENT reading the field and INVALID returning false. Statuses not listed still fall through, so absent fields keep their defaults. That only holds if readFieldStatus never returns null, which I'll probably need to confirm in Message. At the same time I'm renaming the hooks. readFrom becomes readFields, writeTaggedFields becomes writeFields and writeLegacyFields becomes writeTagged. Every override of these three hooks changes together, and so does the abstract declaration in Message. Any caller, such as the version-check path that currently calls readFrom, needs updating too. Once nothing references them, the SwitchMap classes can go. Tests should cover three things: a writeFields then readFields round trip for Replay that keeps both ticks, an invalid status that makes readFields return false, and a truncated stream that leaves combatEndTick at 0.